The star animation in the rate dialog starts when the builder creates the dialog, before show() is called. It loops until dismiss, even while the dialog isn't on screen. It should run only while the dialog is actually displayed, and stop when its window goes away.

Right now the builder sets dialog.animating to true and calls animateStar(0) right after collecting the star ImageViews, and only then calls setContentView. So the loop is already scheduling work before show(). If the dialog is built but never shown, nothing ever calls dismiss, and animating stays true. The loop probably keeps posting callbacks against views that are never on screen. The loop only checks animating, and dismiss is the only thing that clears it.

I'll tie the loop to the window lifecycle instead. I'll override onAttachedToWindow to start it, guarded on starViews being non-null and animating being false so a re-attach doesn't start a second concurrent loop. I'll override onDetachedFromWindow to clear animating, so the pending callback sees false and stops. Detach covers paths other than dismiss, such as the activity window going away. dismiss keeps its own clearing. The builder only keeps a comment.

A test should pin down three things: animating stays false after build alone, becomes true on show, and goes false after dismiss or detach. A second attach also must not start a duplicate loop.